In CareerStageScreen, the local that holds the lock image's height is named leftIntroHeight, which describes nothing it actually holds. Rename it so it reads as the lock frame height. That way the track position calculation and the layout of the ten stage buttons are easier to follow.

The layout code reads the lock image and derives two sizes from it. lockWidth is one frame, a third of the image width. The other value is the full image height, but it is stored in a local called leftIntroHeight. It is then subtracted when computing trackY, along with the 4 offset, from panel.getY() plus panel.getWidth(). The name suggests some intro graphic on the left rather than the lock sprite. Anyone reading trackY has to trace back to see that the row sits a lock-height plus 4 above the panel's far edge.

I'll rename it to lockHeight so it pairs with lockWidth. I'm keeping it as a local rather than calling lockImage.getHeight() inline at the use site, which keeps the symmetry with the width. Behaviour doesn't change: the same expression feeds trackY. The rename needs no test, only a check that the variable is referenced nowhere else in the method.